The broadcast handling in the Bluetooth display service is hard to read. The user-present branch builds a timestamp that nothing ever uses. Locals carry names like `intent1` and `devicebind2` that say nothing about what they hold: one is the intent that opens the service launch screen, the other is the stored earphone record for the connected device. I want this code tidied so a reader can follow it without guessing. Behaviour must stay exactly as it is: the same scans, the same activity launch, and the same notification background images.

In the receiver's `onReceive`, the `ACTION_USER_PRESENT` branch reads `new Date().getTime()` into a local `tick` and then only calls `scanBleDevice()`. Nothing in that branch reads `tick`. The screen-on branch builds `intent1` pointing at `ServiceLaunchActivity`. It adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, puts `serviceLaunch=true`, and starts it when the `isShowWindow` preference is true. In the connection-state handling, `devicebind2` holds the `QCYEarphoneBean` looked up by `mac=?` for `curConnectMac`. If that bean is flagged `isNoInfo()`, it is replaced by a new bean built from the first matching catalogue entry, and its left and right images are then passed to `RemoteViewManager.setBackgroundInfo`.

There is no defect here. The problem is that the code is harder to read than it needs to be. The unused `tick` hints that timing matters when it does not. The names `intent1` and `devicebind2` are unclear, and the `2` in particular suggests a sibling that a reader will go hunting for. I plan to delete the dead local and rename the two variables to `launchIntent` and `earphoneBean`. I considered restructuring further, for example pulling the catalogue lookup into a helper. I am holding back because that mixes a behavioural risk into what should be a pure readability pass. The nested try-per-entry loop and its null-name behaviour, as described in the existing comment, stay as they are.

Renaming `devicebind2` has to cover every use. That means the declaration, the `isNoInfo()` check, the reassignment from `searched`, the null check, and both getters passed to `setBackgroundInfo`. One missed use would fail to compile, so the compiler helps here. The `Date` import may still be used elsewhere in the class. I need to check that before deciding whether to remove it. The lambda passed to `setBackgroundInfo` only captures nothing-relevant state. Even so, I should confirm the renamed local remains effectively final where captured, or is not captured at all. Since the lambda body is empty, it probably is not.

Because behaviour should be identical, any test should pin down the existing outcomes, not the names. On user present, `scanBleDevice()` is still invoked. On screen on with `isShowWindow` true, exactly one activity start for `ServiceLaunchActivity` happens with both flags and the `serviceLaunch` extra, followed by the `EventBusMessage(3)` post. On connect with a stored no-info bean and a matching catalogue title, the images handed to `setBackgroundInfo` come from the catalogue entry. With no stored bean, `setBackgroundInfo` is not called.